The generateDataPackage factory in DataPackage is cluttered with explicit casts on null values, such as a null byte array passed to the constructor and null results returned from the method. They add noise and make the method harder to read. I want it to read cleanly with its behaviour unchanged.

When generateDataPackage gets neither values nor data, it builds a DataPackage from cmd, 0 and a null cast to byte[]. When the EBV-encoded header comes out null or empty, it returns a null cast to DataPackage. The return cast does nothing, because the declared return type is already DataPackage. I can drop it with no effect. The constructor cast is different: it matters only if overload resolution needs it. I still need to check the DataPackage constructors. If there is another three-argument overload whose third parameter is a reference type, a bare null would be ambiguous and would not compile, or could pick a different constructor.

If the byte[] constructor is the only one that matches, both literals become plain null and the compiled behaviour does not change. Nothing else needs to change. A test should pin down two things. With null or empty values and data, the method returns a package carrying cmd and no payload. When header encoding yields nothing, the method returns null.